The night-mode toggle listener passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode and needs comments to say what they mean. Make it use the named night-mode constants so the intent is readable and won't drift from the comments. Behaviour stays the same.

In ToggleRestartListener's checked-change handler, the checked branch writes "yes" under the "no" preference key, commits it, calls setDefaultNightMode(2) and restarts MainActivity. The unchecked branch writes "no", calls setDefaultNightMode(1) and also restarts MainActivity. The meaning of 2 and 1 lives only in nearby comments. I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which the comments already name. Then the "2 is MODE_NIGHT_YES" comment can go, and the other comment shrinks to the note that either branch restarts MainActivity. The preference writes and the restart intent stay as they are.

The same cleanup applies elsewhere. SplashScreen uses the same night-mode literals plus update-availability and update-type integers. MainActivity compares against 0 for a granted permission. The drawer listeners pass 3 to closeDrawer. Those get their named constants, with imports for Gravity, AppUpdateType and UpdateAvailability where needed. The values must map exactly, so there is nothing new to test. At most, a check that toggling still sets the expected default night mode and restarts MainActivity.